In the dropdown menu content, the local variable holding the `onSelect` callback is named `predicate`. It is not a predicate, so anyone reading how each item's click callback is remembered and rebuilt gets misled. The name should say what the value is, and behavior must stay unchanged.

Inside the item loop of `DropdownMenuContent`, `this.onSelect` is copied into a local called `predicate`. That local is passed to `composer.f` along with `key` to decide whether the remembered callback is stale. It is also handed to `ActionCallback` with kind 0, which calls onSelect with the key and then clears `selected`. Nothing about it tests a condition, so the name misleads. I rename it `onSelect` to match the field it comes from. The surrounding comment already speaks of onSelect, so the code and comment will agree. Keeping the local, instead of inlining `this.onSelect`, leaves the read-once-then-compare-and-capture shape intact.

This is a pure rename. The changed check, the remember/update branch against `w0.l.a`, and the callback construction all stay the same. The same misnaming probably shows up in the other composable lambdas that get the same cleanup. A test would only confirm that selecting an item still invokes onSelect with its key and closes the menu.